The shader filter base class has moved to a new package and its API has been renamed. The loader method, the pre-draw hook and the program and output-size members all have new names. ThresholdIntensityFilter still uses the old package and the old names, so it no longer compiles against the updated base. It needs to build and behave exactly as before.

This filter imports ShaderFilter from the filter.core package. It loads its fragment shader, "shader/artfilter/filter7/filter3.glsl", through ShaderLoader.loadAsset. It overrides onDrawPrepare and calls super.onDrawPrepare. The base class now lives in filter.base. The loader exposes loadShader, which other filters call in place of loadAsset and loadFromAssets. The pre-draw hook is called onPreDraw. Because of this, the import fails, the loader call does not resolve, and the override no longer matches any base method.

The fix is a rename and nothing more. I point the import at filter.base, call loadShader with the same asset path, and rename the override and its super call to onPreDraw. The AppState writes before and after the super call stay in the same order. I considered keeping deprecated aliases in the base class, but the sibling filters are already moving to the new names, so aliases would only add drift. If this file still uses programId or getOutputWidth/getOutputHeight anywhere, those need a look, because siblings now use program, outputWidth and outputHeight. A test should check that the filter compiles, that the shader loads, and that uniforms are set in onPreDraw on draw.